The message-screen test helpers include a title-bar lookup, yet the work test helpers already offer one. Tests that need a title bar should use that single helper, so the message test helpers stay focused on waiting, list rows and dialog buttons, and the widget dependency goes away.

MsgTestSupport.titleBar(activity) finds the TitleBar under the activity's decor view with the shared find helper. It is the only thing in this class that needs the TitleBar import. WorkTestSupport also has a titleBar helper, and at least one test that already pulls tapRow from WorkTestSupport gets titleBar from here instead. Two helpers for the same lookup can drift apart. Keeping the one in WorkTestSupport fits, because that class already supplies row tapping too.

I delete titleBar and the TitleBar import from this class. I also rewrite the class Javadoc so it describes what the class still shares: waiting while the clock runs, the rows a list shows, and a dialog's button. In the test that uses it, the static import moves to WorkTestSupport.titleBar. I still need to check that no other test imports MsgTestSupport.titleBar and that find is still used here. If the suite compiles and the affected test passes unchanged, the move is behaviour-neutral.